In the item requests review screen, the "حفظ المراجعة" (save review) and "طلب شراء للناقص" (purchase request for missing items) buttons can still be pressed while a save or requisition is running. This risks duplicate submissions or clashing writes. Both buttons should be unavailable until the current operation finishes.

In the review row, the save-review button is always enabled. Its handler calls saveReview with the shared busy state. The requisition button is enabled whenever missing is non-empty. Its handler sets busy.value to true and launches saveReviewRequisition in scope. Nothing in the button state reads busy. While a request is in flight, a user can tap either button again and start a second save or a second purchase requisition. They can also trigger one operation while the other is still running, which could create duplicate requisitions or overwrite the review mid-write.

The simplest fix is to have each button's enabled flag respect !busy.value. For the requisition button that means combining it with the existing missing.isNotEmpty() check. Guarding inside the handlers would also work, but it gives the user no visual cue. I probably need to confirm that saveReview and saveReviewRequisition both reset busy on success and on failure, or the buttons would stay disabled for good. A test should check that both buttons are disabled while busy is true and enabled again once it clears.